Some path and file helpers misbehave on ordinary input. Path normalization can loop forever on a path whose ".." cannot be collapsed, and it mangles names that merely start with dots, such as ".hidden" or "..bak". Searching a plain file or an unreadable folder crashes instead of returning nothing. File hashes change with the platform's default charset. All three should be reliable and portable.

In normalizePath the loop runs while the path contains "/..", and each pass strips "/?\w+/\.\." wherever it matches. When nothing can match, as with a leading "/../x" or a parent name ending in a non-word character like "a-/..", the path never changes and the loop never ends. The pattern also has no right boundary, so "dir/..bak" loses part of a real name. The later "/\." strip has the same flaw and turns "/.hidden" into "hidden". I will require that ".." and "." be followed by "/" or the end of the string, and break out of the loop when a pass changes nothing. I keep the loop rather than rewriting it as a segment-by-segment parse.

searchFile only checks exists(). For a regular file, or a directory it cannot read, listFiles returns null, and Arrays.asList then throws, so I will require isDirectory() and canRead(). calculateHashCode decodes with the default charset and casts each char to a byte, which loses or replaces bytes on multi-byte charsets. ISO-8859-1 maps each byte to exactly one char, so the digest covers the raw bytes. This relies on SlidingWindowCharSequence reading correctly, which probably needs its own check. Tests should cover a leading "..", ".hidden", "..bak", searching a plain file, and a file containing high bytes.